The home screen no longer builds. It still calls the permission helper, back handler, effect collector, resume effect, hardware barcode scanner, bottom navigation, dialog and navigation bar items by parameter names and an import path that those components no longer use. It also calls its own ScreenContent with argument names that do not match that function's declaration. The screen should compile against the components as they stand today and behave exactly as before: same tabs, badge, scanner gating, notification-permission dialog and bottom-sheet routing. Nothing in the shared components should change to accommodate this screen.

HomeScreen wires a lot together. It has a back handler that finishes the activity and a UiEffect collector that shows a UnaDefaultSimpleDialog when notification permission is missing. It reads a ChecksBottomSheetResult from stackNavigator to launch checks, runs CheckNotificationPermission, sets up a ResumeEffect and a HardwareBarcodeScanner gated by isScannerGranted, and builds a BottomNavigation whose content calls ScreenContent. Almost every call uses argument names the callees do not declare. The clearest case is inside this file: ScreenContent already takes selectedHomeItemIndex and onMainClick and uses them in its body. The call site, though, passes uiState, isScanEnabled, onMain, onTasks, onScan and activeIndex. The rememberPermissionRequestState import also points at a ru.x5.una.features package, while the helper is probably now in ru.x5.mrm.composeUiComponents.permission.

The cause is drift. The shared components were reshaped, and this screen was not updated with them. The names the file should use are the ones the components declare now. These are onBackPressed, collector, block, onNonGrantedPermission, onDetectedBarcode and enabled. BottomNavigation takes initialActiveIndex and entries. The dialog takes description and buttonText, the result exposes type, and the navigation bar items take text. For the bottom navigator, the current API seems to expose activeIndex as a writable property instead of a setActiveIndex method, and BottomNavigationContainer as an extension on the navigator. I will check both against the navigator's declarations before editing.

I could add compatibility overloads or old-name aliases in the shared components so this screen compiles unchanged. I don't want that. The components are shared, and other callers already use the new names. Keeping two spellings of every parameter would spread the confusion. I also won't switch to positional arguments to dodge the naming. Several of these calls pass lambdas of the same type, such as the four tab-click callbacks, and named arguments are what stop them being silently swapped. So the fix stays inside this file and keeps every argument named.

One small extra: onError gets an explicit (Throwable) -> Unit type. The lambda is built inside remember, and the scanner's onError parameter probably needs the function type stated for inference to resolve cleanly. It does not change behaviour.

Behaviour must not move while I rename. The dialog still uses a null title and DialogOptions(true, true). The bottom-sheet result is still looked up by ChecksBottomSheetResult's canonical name, and PRODUCT_CHECK still routes the same way. Tab indices still come from HomeScreenItems ordinals, which depend on the entries order matching the screens list passed to BottomNavigation. The scan button keeps counting isScannerGranted or isAnyScannerCheckGranted as enabling it, and it still opens the bottom sheet when the main scanner permission is absent. Hardware scanning stays tied to isScannerGranted alone. The badge logic and the tab labels ("Главная", "Задачи", "Процессы", "Статистика") stay as they are.

The main check is that the module compiles. Beyond that, a UI test on ScreenContent should pin the wiring. It should confirm that tapping each bar item fires its own callback, which would catch any mix-up between the onXClick lambdas. It should confirm the selected item follows selectedHomeItemIndex, and that the tasks badge appears only for a positive counter. A screen-level test should confirm that setting activeIndex on the navigator actually switches the container's content, and that the scan button routes to the smart scanner or the checks bottom sheet depending on the main scanner permission.